The local variable holding the OperacionesMovil instance is named OperacionesMovil1 across the operation classes. It starts with a capital letter like a type name and carries a meaningless numeric suffix. This breaks Java naming conventions and makes the user-state validation calls harder to read. Give it a conventional lowerCamelCase name everywhere, with no change in behaviour.

In this class, both the constructor path and the later method that throws Exception create a local `OperacionesMovil OperacionesMovil1` and call `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it. The result is stored in `respuesta`, and only "1" lets the options load. The capitalised name reads like a class reference, so a call on it looks like a static call. The "1" suffix adds nothing. I'll rename the variable to `operacionesMovil` in both places. It is a purely local rename, so the constructor, the method call, its arguments and the check on "1" stay exactly as they are.

The same pattern repeats in many other operation classes, for example OPTrasladoCupoRotativo, OpPagoLeasing and OPCtasTTenet. I'll apply the identical rename in each so the codebase stays consistent. In every class the new name must not collide with an existing field or local. No new tests are needed; the code should still compile, and existing tests of the validation flow should still pass.